A product's conditions are currently held as generic condition records, but the conditions that actually accompany a product are model-level products. Callers therefore cannot pass them in or read them back with their real type, and that information can be lost when the product is parcelled between screens. The product should carry its conditions as model products through the setter, the getter and a parcel round trip. It should also expose its display name, as it already does for brand and price.

Right now `Product` in `app.product` stores `conditions` as a `Condition[]`. `setConditions` and `getConditions` use that type. The parcel constructor reads the array with `Condition`'s class loader and casts each element back to `Condition`. `writeToParcel` writes the array with `writeParcelableArray`, which records each element's class name. The data that gets attached as conditions is really `app.model.Product`, so the field's type is wrong, and the read side resolves and casts against the wrong class.

I'll change the field, the setter, the getter, the class loader and the cast to `app.model.Product`. This class is itself called `Product`, and Java has no import alias, so I have to use the fully qualified name everywhere rather than an import. The `Condition` import then becomes unused and goes away. I also need to reword the comment above `writeParcelableArray`, which names `Condition`'s class loader. Wrapping model products inside `Condition` objects would keep the old signature, but it would add a conversion layer for no gain. I'm also adding a plain getter for `name`, next to `getBrand`.

The empty-array handling stays the same: a null or zero-length array read back from the parcel still leaves `conditions` null. `app.model.Product` has to be `Parcelable` with a working `CREATOR` for the round trip to work, and I still need to check that. Every caller of `setConditions`/`getConditions` probably needs updating too. A test should parcel a product holding a few model products and check they come back with the same type and values. It should also check that an empty array comes back as null and that the name getter returns the stored name.